The forwarding screen has fallen out of step with the service layer. The user lookup, room-member lookup, large-group check and the calls that send forwarded text and files now go by different method names in the services. Until the screen calls the current methods, the project does not build. Forwarding should work exactly as before: SUC avatars come from the cache first, two-member rooms are rejected as destinations, and text and files reach personal chats and rooms.

Today the fragment calls getCachedUser for SUC avatars and hasMucList to skip the room check. It reads room members with getRoomMembers, then treats a room with exactly two entries as invalid. It forwards files to personal chats through the group service's sendFile and room text through the settings service's sendMessage. The services now expose findLocalUser, isLargeGroupEnabled, findMessagesByRoomId, resendFileMessage and sendMessageWithMentions for these jobs. Other screens such as MucMemberEditFragment are moving to the same names, including findMessagesByRoomId for member counts. So I want to point each call at its current counterpart rather than add aliases back into the services.

The logic around these calls stays as it is. The cache miss still falls back to the async fetch, and the null branch is untouched. The size() == 2 rule still decides validity. The room path still passes nulls for the extra arguments, and room files still go through the settings service's sendFile, which keeps its name. Some names are unclear: findMessagesByRoomId reads like it returns messages, not members. I should check that it returns one entry per member, or the two-member rule would misfire. I also need to confirm that isLargeGroupEnabled means what hasMucList meant here. It should be true exactly when the room check can be skipped. Null mention arguments must also be acceptable to sendMessageWithMentions.

Tests should pin down three things. A two-member room is rejected and larger rooms are accepted when large groups are off. Text and file forwards reach the right service for both rooms and personal chats. A cached SUC user loads the avatar without a fetch.